The community API interface only declares a few square and post endpoints. The square feed, topic detail, post detail with its comment tabs, comment management, gift records, unread notices, my-topic list and post ranking screens have no way to reach their backend endpoints. The topic follower list also comes back as an untyped Object, so callers must cast it by hand. The goal is for these screens to load and act on real server data through the same typed, header-plus-body calling style the existing endpoints use. Followers should come back as a list of users.

The interface is a Retrofit service. Every method is a @POST to a bare endpoint name. It takes the header map through @HeaderMap and, where the call carries parameters, a RequestBody through @Body. It returns an Observable of HttpResponse wrapping a typed payload. Some calls already exist: getTopicCate, getTopicListByCate, votePost and the like. getTopicFollowMemberList, though, is declared as HttpResponse<Object>. Whatever consumes it gets an untyped blob and has to convert it itself.

The need comes from the new contract interfaces and their Kotlin logic classes. HomeSquareContract.Model and PostDetailContract.Model declare methods such as topTopicPost, getHotTopic, getFollowPostList, getNewPostList, getPostListAndTopList, getRecommendInfo, getTopicDetail, getTopicDetailPost, topPost, topicRemove, getPostDetail, and the top/hot/new comment lists. HomeSquareLogic builds each call the same way. It gets ApiClient.getInstance().showLoading(false).getCommunityRetrofit(), creates CommunityApi, calls the method with CommunityParamsMapUtils.getBaseHeader() and the body, then composes ResultTransformer. For that to compile, every endpoint needs a method on this interface whose payload type matches what the Model exposes after unwrapping. topTopicPost and topPost return Map<String, String>, feeds return List<PostListBean>, getRecommendInfo returns CommunityRecommendBean, and so on. I also add the comment-management, gift-record, unread-info, comment-notice, message-comment, my-topic and ranking endpoints that other screens' models probably need.

I keep to the existing shape rather than introduce a second service or a generic "call any endpoint" method. The logic classes already assume one CommunityApi with one method per endpoint. A generic method would throw away the payload typing that ResultTransformer hands back to the Models. Endpoints that take no parameters, namely getHotTopic, getRecommendInfo, getTopPostList, getUnReadInfo and updateUnReadInfo, take only the header map, like getTopicCate. Action endpoints whose response body nobody reads stay HttpResponse<Object>. Changing getTopicFollowMemberList to List<User> is a signature change, so any current caller that treats the result as Object and converts it by hand needs a look and probably a simplification. I import User, CommentNoticeBean, RankingListOfPostBean, CommunityRecommendBean and GiftDetailBean, and those beans need to exist with fields that match the server JSON.

There are edge cases. HomeSquareContract.Model declares getHotTopic() and getMyTopicList() with no body. getHotTopic here matches that, but getMyTopicList here takes a RequestBody, so the logic class has to build an empty or default body for it. getUnReadInfo returns Map<String, Boolean>, so a missing key reads as null, and callers should treat that as false rather than unbox blindly. An empty feed or comment page should arrive as an empty list, not null. Whether that holds depends on ResultTransformer and the server, so it needs a look.

Beyond this interface, the contracts, HomeSquareLogic, the post-detail logic class and the presenters all have to line up with these return types. Any remaining callers of getTopicFollowMemberList must be updated to the typed list. The endpoint path strings must match the backend exactly, because a typo only fails at runtime with a 404.

A test should run the interface against a mock web server and check several things. Each method posts to its exact path with the base headers and the JSON body. Sample responses should deserialize into the declared types: a list of User for follow members, Map<String, String> for topPost, and a Boolean map for unread info. Header-only calls should send no body parameter, and an empty data array should come back as an empty list.